The handler that reacts to debugger events in the GUI still refers to the old debugger package, the old text-utility class and the old settings holder. Those have been reorganised elsewhere, so this class no longer compiles. It needs to build against the current names and keep its behaviour.

Exception forwarding also has a bug. Before notifying the exception listeners, it checks whether the action listener list is null instead of the exception listener list. As a result, exceptions are silently dropped when there are no action listeners, and a missing exception list can crash the event thread.

DebugEventHandler implements DebugEventListener and reacts to class prepares and exceptions coming from the debug session. On class prepare it first returns early if `showToolbar` is on and the name matches one of the `recentFiles` patterns. It then walks `manager.watchedBreaks`, and for each watched class pattern that matches the prepared class it copies the break onto the class. When the optimise setting is on, it creates one break per method through `ClassBrowser.setBreakInfoFromMethod` and skips methods matched by `mFilterList`. Otherwise it creates a single line break. Every pattern test goes through `TextUtils2.matchesWildcardOrExact`, and the optimise flag is read from `ConfigStore`.

The debugger types now live in `com.lanbevan.debug`. The class that other new code uses for app-wide flags is `AppSettings`: VmEventListener reads `AppSettings.autoReconnectDebugger`. So the imports move to the new package, the wildcard helper becomes `TextUtils`, and the optimise flag is read as `AppSettings.optimizeClassBreakTrace`. I am doing a rename, not a rewrite. The matching semantics (wildcard or exact, pattern first, name second) stay exactly as they are. I still need to confirm that `TextUtils.matchesWildcardOrExact` takes its arguments in that order and that `AppSettings` declares the flag as a static field.

The listener interface itself changed shape. TreeEventListener now overrides named methods such as `onClassPrepare`, `onException` and `onLocationTrigger` instead of overloaded `onEvent`. This handler's overrides therefore still need a look, and the same goes for every other implementor of DebugEventListener. Some of the type names are odd: `onException` takes a `BreakpointEvent2`, and `onLocationTrigger` takes an `ExceptionEvent`. I will follow the interface as declared rather than try to rationalise those names here.

The real behaviour fix is in exception dispatch. The guard reads `manager.actionListeners != null && manager.exceptionListeners.size() > 0`. That tests one list for null and then dereferences another. If `exceptionListeners` is null while `actionListeners` is set, the `size()` call throws on the event-delivery thread. If `actionListeners` is null, exceptions never reach their listeners even when some are registered. The correct guard tests `exceptionListeners` for null and then checks its size, matching the list that the iterator then walks. I am not adding a defensive copy or locking around iteration; that is a separate question about how the manager mutates these lists.

Some edge cases stay untouched. The `alwaysOnTop` log line before dispatch still fires independently of any listeners. The class-prepare early return for `recentFiles` behaves the same in both the prepare path and the later path that repeats the check. In optimised mode a watched class with a filter list still drops every method whose name matches any filter. Both the null `recentFiles` case and an empty `watchedBreaks` remain no-ops.

A test should pin down the exception guard in both directions. First, with `exceptionListeners` populated and `actionListeners` null, each exception listener receives the event, and `exceptionEvent`'s source is the incoming event. Second, with `exceptionListeners` null, dispatch completes without throwing. For the rename, a class-prepare test with `optimizeClassBreakTrace` on and a wildcard watched pattern should yield one break per unfiltered method. With the flag off it should yield a single break, which confirms the new settings and utility classes are actually consulted.